The particle parameter names are misleading. The field called `angle` actually holds the particle's speed in pixels per frame, and the field called `speed` holds the turn rate in degrees per frame. Anyone reading a preset or a test has to mentally swap them. Please give these fields names that match what they control, across presets and tests.

Today a preset sets velocity through `angle.setBase`. In PresetTest the spark moving right uses `angle.setBase(10)` with the comment "speed, px a frame". The curving spark uses `speed.setBase(10)` with the comment "turn, degrees a frame". The comments already say the opposite of the names. The cause is only naming: the `angle` param drives how far a particle moves each frame, and the `speed` param drives how much its heading rotates. I rename `angle` to `speed` and the old `speed` to `turn`, rather than adding aliases, so there is one name per meaning.

The order of edits matters because the name `speed` is reused. Every old `speed` use has to become `turn` before, or together with, every `angle` becoming `speed`. Otherwise a turn setting silently turns into velocity. Doing it as one rename, with both names changed together, therefore avoids this. The users include the preset factories, the comments that mention a `k` call (which should say `setCurve`), and probably the particle update code, which needs a look. The tests should keep their behaviour. One particle with speed 10 and no turn moves straight right. The curving one stays still for three updates, then moves 10 px a frame while turning 10 degrees each frame.